The PKCS#12 key store no longer builds against the reworked ASN.1 decoding classes. Those classes now use new names for their fields, for the decoded-child accessors and for the decode entry points, and the cipher type has changed too. The keystore still uses the old names throughout. We need it to compile again and to keep behaving as before. That means reading the authenticated-safe content infos, decrypting encrypted bags and shrouded key bags, picking up friendlyName and localKeyId attributes, rebuilding RSA and DSA private keys, and exporting the certificate's public key as PEM.

The keystore parses a PKCS#12 blob in layers. It decodes the outer sequence and pulls the authenticated-safe octets out of its content field. It then walks each ContentInfo2. Plain data goes straight to roundBitLength, and encrypted data is handed to decryptBag along with its algorithm OID and parameters. Bags are then sorted into certificates, which become AuthCredential, and shrouded keys, which become KeyEntry. Both carry friendlyName (1.2.840.113549.1.9.20) and localKeyId (1.2.840.113549.1.9.21) read through findAttribute. The key code decrypts the shrouded bag, reads the PrivateKeyInfo and branches on the RSA or DSA OID.

All of that goes through fields of the ASN.1 helper types, and those have been renamed. The old names are gone, so this file is now full of dangling references. Examples are type.algorithm, values, content.value, contentInfo, encryptionAlgorithm, encryptedData, privateKeyAlgorithm, privateKeyData, tbs.subjectKey and firstElement through thirdElement. The new shape is fairly regular. An AlgorithmIdentifier-like node now exposes context.oid and contents. A choice or explicit-tag wrapper exposes its decoded child as next. A list exposes stages. Certificates expose version.subjectPublicKeyInfo with an algorithmId. The sibling files have already moved to the same names: contentDecoder.next, signedAttrs.stages, decode instead of setBytes or parse, and toBytes. So I will map each access in this file one-for-one onto the new names and keep the control flow unchanged. I could add compatibility accessors on the helper classes instead, but that would leave two vocabularies in use, and the other callers have already switched.

Two spots need more than a rename. The authenticated-safe bytes were fed to ContentInfoList through addStage, which appends a raw stage. The list is then iterated as decoded ContentInfo2 entries, so the right call is decode on those octets. Without it the loop would never see real content infos. The certificate bag likewise has to be decoded into CertificateChoice rather than parsed under the old name. In decryptBag the cipher variable's type becomes CipherSpec2, and the PBE parameter integer is now read as content.value2. I still need to check that CipherSpec2 offers the same operations decryptBag calls later, since only the declaration is touched here.

For findAttribute, each attribute's OID now lives in versionElement.oid and its value set in dataElement. The caller passes dataDecoder.stages where it used to pass attributes. The localKeyId special case still applies, as before, when the OID is 1.2.840.113549.1.9.21 and the value tag is 4. The DSA branch now reads the domain parameters p, q and g from v1, v2 and v3 of an AsnSequence decoded from innerElement.contents, and the private value x from subElement. I should confirm that v1 to v3 keep the same p, q, g order, because a swap would still compile but would build an invalid key.

The edge cases carry over unchanged. A content info whose child is neither a LengthPrefixedFilter nor an ElementSequence is skipped. A bag that is neither a ContentInfo nor a DerSetValue is skipped. A certificate bag whose OID is not 1.2.840.113549.1.9.22.1 is ignored. The key-algorithm probe returns 1 for the RSA OID. The public-key export still wraps the bytes as RSA PUBLIC KEY for RSA, with a separate branch for the DSA OID.

A test should load a PKCS#12 file that holds an RSA key with its certificate, and another that holds a DSA key. For each it should check the entry count, the alias taken from friendlyName, the localKeyId string, and that the rebuilt private key matches the certificate's public key. It should also check the key-type probe result and the PEM header of the exported public key. A file with an unencrypted data safe, alongside an encrypted one, would exercise both branches of the content-info loop.